Ability code across the hybrid bridge reaches the shared empty result object by calling BridgeArgs.getEmptyObject(), a Java-style getter call that reads awkwardly in Kotlin. Since BridgeArgs is being cleaned up, every call site, the font loader included, should use idiomatic property access. Payloads, codes and messages sent back to the JS side must stay exactly the same.

LoadFontAbility returns BridgeArgs.wrapResult(BridgeArgs.getEmptyObject(), 901, "fail load font, file not exists.") on three failure paths: when resolveProtocolPath throws, when the isInsideDir requirement against packageRootDir2 fails, and in the final else branch. The success path already builds its own JSONObject with the font name and is unaffected. Once BridgeArgs exposes the empty object as a property, probably a Kotlin val or a Kotlin-visible getter, the natural form at each call site is BridgeArgs.emptyObject. I'll switch all three sites and keep the 901 code and message as they are. I'm not adding a local alias or wrapper in this class, because a uniform spelling across abilities is the whole point.

This is one step of a broader sweep. The same replacement goes into the vibration, exit, unsupported, screen, package info, menu style and request abilities. Some of those also change optParam to readFastJsonParam, which doesn't touch this file. Compiling is the main check here. A test should confirm that each failure path still returns code 901 with the same message and an empty data object.